On the repair screen, being offline goes wrong in several ways. A load-more of "my repairs" made without a network should stop its footer spinner. Once the network is back, the next load-more should bring the page that failed, not skip to the one after. Submitting a report offline should show "无网络", keep the screen open and leave everything the user typed in place. Tapping the list's header row should open nothing. Today a dropped connection can lose the user's report text or leave gaps in their repair list.

The repair screen has two parts: the form behind repair_woyao_ll and the "my repairs" list behind repair_wode_ll, which is a PullAndLoadListView loading pages of 10. The list sits below header rows. With 11 reports, the oldest one, "报修1", comes back at position 12, so position 1 is probably still a header. My guess is that the item click maps positions to data without accounting for the headers, so tapping a header can open a detail screen. It should open nothing.

For load-more, I suspect the page counter moves forward before the request succeeds, and that the failure path never tells the list loading is done. The result is a spinner that never stops, and after reconnecting the request goes to page 3, so page 2 is never fetched. The fix belongs in the load-more handler: advance the page only when the reply arrives, and end the footer's loading state on every path, including "no network". The same pattern probably appears in the feedback, posts and unpaid-orders lists, and those need the same fix. On submit, the offline branch should only toast "无网络". It should not clear the fields or finish the activity.

The test registers a fresh user so the count is exact, then posts 11 reports. It waits for 10 rows and taps position 1, expecting no started activity. Next it goes offline, scrolls to the end, and waits for the loading flag to clear. It then fills in and submits the form and checks the toast, that the activity is not finishing, and that "窗户关不上" is still in the field. Finally it comes back online, loads more, and expects the 11th row, "报修1", at position 12. Going offline needs a helper that nulls the active network on the ConnectivityManager shadow and restores the saved NetworkInfo afterwards. Waiting reads the list's private loading field.